The rating dialog's change handler takes its drawable holder as a wildcard `Ref.ObjectRef<*>`. It then has to do an unchecked cast, with its warning suppressed, before it can store the re-tinted filled star. The listener that passes the holder in has the same loose type. Several Java classes also carry redundant casts and a raw `Enumeration`. All of these produce compiler warnings or hide type mistakes. We want the holder typed properly end to end, so that no unchecked cast or redundant cast is needed. Behaviour must stay exactly the same.

Today the static rating-change handler in `RatingDialog` receives `drawableHolder: Ref.ObjectRef<*>`. It immediately casts that to `Ref.ObjectRef<Drawable?>` under `@Suppress("UNCHECKED_CAST")` and names the result `drawableRef`. For a rating of 1–2, 3–4 or 5 it then writes a freshly tinted `ic_rating_filled` drawable into the holder and hands it to `ratingBar.setFilledDrawable`. The holder only ever carries a `Drawable?`, so the wildcard adds nothing. The cast exists only because the listener upstream, `RatingDialogRatingChangeListener`, stores `holder` as `Ref.ObjectRef<*>`.

Suppressing the warning would hide a wrong type if one were ever passed. The cleaner fix is to declare the concrete type at both ends. I give the handler parameter the type `Ref.ObjectRef<Drawable?>` and use it directly, dropping the local alias and the suppression. I also change the listener's `holder` field to the same type, which needs an import of `android.graphics.drawable.Drawable` there. Whoever constructs the listener probably already creates the `ObjectRef` with a `Drawable?` element; I still need to check that call site so it compiles against the narrower type. The `!!` on `element` stays, because `drawableUtils.drawable` is assigned just before and I am not changing its nullability contract.

While I'm at it, I clear the same class of warnings in the Java code. I drop the `(Toolbar)` and `(TextView)` casts on `findViewById` in `MoreAppsActivity`, since it is generic. I drop the `(WebView)` cast in `PushNotificationActivity`. In `ExtractTask` I type the zip enumeration as `Enumeration<? extends ZipEntry>` so `nextElement()` needs no cast. None of this changes runtime behaviour. A test should check that each rating band still sets the filled drawable with the same colour, and that a rating of 0 leaves the holder untouched.